When the price graph snaps the selected maximum price, a fractional value such as 99.2 gets cut down to 99. This can leave out the top of the data. The snapped maximum should round up to the next whole number, still capped at the absolute maximum.

In PriceGraphControllerImplLambda25 the else branch snaps the maximum with dataValue.setScale(0, RoundingMode.DOWN). DOWN truncates toward zero, so any positive fractional maximum lands below the real value. The result is then clamped against absoluteMaxValue, which only guards against going above. The minimum branch clamps the other way, using snappedMinPrice against absoluteMinValue. For an upper bound, truncating down is the wrong direction: a max of 99.2 becomes 99, and data between 99 and 99.2 falls outside the range.

I'll switch to RoundingMode.CEILING and update the comment to match. I'm choosing CEILING over UP because UP rounds away from zero, which differs for negative values; CEILING always rounds toward positive infinity. That is what an upper bound needs, although negative prices are probably unlikely. Whole-number inputs stay the same. Rounding up can now go past absoluteMaxValue, and the existing clamp catches that. Tests should pin down that 99.2 snaps to 100, that 99 stays 99, and that a value whose ceiling exceeds the absolute max returns absoluteMaxValue.